Our state and event classes check constructor arguments for null and compare fields in equals through the app's own AppUtils2 helpers. This ties plain model classes to a banking utility class. They should use the standard Kotlin runtime null-check and equality helpers instead, the same way across every such class.

InsertSuccessUiState guards its deposit with AppUtils2.checkParameterNotNull in the constructor and compares deposits with AppUtils2.safeEquals in equals. Sibling classes do the same: InsertSuccess, ConvertStateEvent, LoadingState, InquiryLoanFailure, UpdateOrderLoan, and others. So these small value classes all depend on mobile.banking.util.AppUtils2. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same two jobs, so I am switching to those. I am not adding a new shared helper or writing inline null checks, because that would just put the same dependency somewhere else.

The swap has to keep behaviour. I still need to confirm that safeEquals treats two nulls as equal, like areEqual does. I also need to check what exception checkParameterNotNull throws, since callers or tests may expect a specific type. The change has to happen in every file that imports AppUtils2. Tests should pin down that a null constructor argument is rejected, and that equals matches equal and unequal entities.